The invite screen shows a wrong-looking total: when it adds the share amount and the bonus amount as doubles, ordinary values can come out with long floating-point tails (something like "15.500000000000002") instead of a clean figure such as "15.5". The total should read as the plain sum, so 12.5 + 3.0 shows "15.5" and 10 + 0 shows "10.0". Also, when either of the screen's network requests fails, nothing happens, and the user is left with an empty or stale screen. A short failure message should appear instead.

Right now the total is built by adding getShare_amount() and getBonus_amount() as doubles and printing the result with String.format("%s", v). Double addition of decimal fractions is not exact. The result can carry binary rounding error, and "%s" on a double prints Double.toString output, which shows that error. The inputs themselves are doubles on the result bean, so I can't change the source type. Instead I'll convert each one through String.valueOf, which gives the shortest decimal that round-trips. I'll wrap each of those in a BigDecimal, add them, and display the sum with toPlainString.

I prefer this to rounding the double with a fixed format like "%.2f". Fixed formatting would change the documented output: "10.0" would become "10.00", and the existing examples in the comment expect one decimal place when the inputs have one. Building the BigDecimal from the string rather than from the raw double matters. new BigDecimal(double) would reproduce the exact binary expansion and make things worse. toPlainString also avoids scientific notation for very large or very small sums. The scale of the sum follows the larger input scale, so 10.0 + 0.0 stays "10.0". I'll update the comment so it no longer mentions %s.

Both onFailure handlers are currently empty, so I'll show a short Toast with mContext in each. A test should check that 12.5 + 3.0 gives "15.5", that 10 + 0 gives "10.0", and that a pair like 0.1 + 0.2 gives "0.3". It should also check that a failed response shows the toast.